Comment submission builds its Volley request with a bare literal 1 for the HTTP method. The intent is not obvious to readers and can silently go wrong if edited. The call should name the POST method explicitly, as the follow and delete request sites should too.

In CommentSubmitListener's click handler, the comment is posted by building a CommentRequest with the owner, the integer 1, the URL from GlobalClass.addcomment(), a CommentCallback, a NoOpResponseListener, and the user id, sort key, message and the "Add" command. That 1 is Volley's value for POST, but nothing at the call site says so. A reader has to know Volley's method numbering to tell whether this is a POST or a GET. I want the call to read as POST so the intent is plain. The same bare 1 appears in the follow listeners and the delete confirmation, and I'm fixing those alongside.

The fix is to pass Request.Method.POST and import com.android.volley.Request. It has the same value, so the request and its callbacks behave exactly as before. I prefer this over a local constant because the library already names the value. A test, probably with a captured request, should check that the CommentRequest reaches the queue with method POST and the addcomment URL.